On the credits recharge screen, two things go wrong. The payment description keeps the shop name only when the name is exactly 13 characters, so nearly every shop gets the generic "Lead Credits". And when the recharge-init request fails or returns no usable result, the progress dialog stays open and the user is never told the payment failed.

When building `creditsDescription`, the code prefixes the shop name with "Lead Credits for ", which is 17 characters. It then falls back to "Lead Credits" whenever the total length is not 30. The intent is plainly a length cap, so the check should become "greater than 30". That keeps any shop name of up to 13 characters. An empty shop name then produces "Lead Credits for " with a trailing space. That is odd, but not harmful, so I leave it. The comment above the check needs rewording to match.

For the init call, `onResponse` only continues to `pay(dialog)` when its condition holds, and `onFailure` only logs. In both dead ends the dialog is left showing and nothing is reported. I'll dismiss the dialog and call `showPayResult("failure")` in the else branch and in `onFailure`, since that reuses the existing result path rather than adding a new message. Tests should cover names of 13 and 14 characters, an init response that fails the condition, and a network failure, each ending with the dialog closed and the failure result shown.